The sentence navigator and article repository no longer build against the current music player library. Its `Music` type has reworked members, so reading a track's identifier and the article attached to it fails. Sentence counting, progress-based sentence tracking and sentence start and end times all depend on these lookups. The wanted outcome is that this code compiles again and behaves exactly as before: articles are still found per track and sentence positions are still reported.

Right now `SentencesNavigator` reads `music.musicId` when it prefetches the article through `articleRepo.getArticleAsync`. `onProgress`, `getSentenceEndTime` and `getSentenceStartTime` get the article by calling a standalone `getArticle(music)`. `ArticleRepo.findMusic` also compares against `musicId`, and the article extension reads through `tag(articleKey)`. The library now exposes the identifier as `id` and the tag accessor as `getTag`, so these call sites break. The repo's remote call also needs a look: it uses `.i()` and `isSuccess()`, which I'm moving to `blockingGet()` and the `isSuccess` property.

I'm switching every caller to the existing `Music.getArticle()` extension. The alternative is keeping the free-function wrapper, but then there are two ways to read the same tag. The extension already does the safe cast, so a missing or wrong-typed tag still comes back as null. The null paths stay as they are: `onProgress` returns early, and the start and end time getters fall back to 0. Whether the old free `getArticle` can be deleted depends on other callers, so I'll search for it. A test should check three things. `findMusic` matches on the new `id`. `onProgress` picks the right sentence index for an article stored via `setArticle`. The start and end time getters return 0 when no article is attached or the index is out of range.